In the saved-status viewer, the share button hands other apps a bare file path, which they cannot open. The remove button deletes the wrong file: it makes a fresh copy and deletes that copy, so the picture stays on disk. Sharing should hand over the picture's contents, and remove should delete the picture the user is viewing.

Right now ShowImageWbFragment puts Uri.parse(path) into EXTRA_STREAM, so the receiving app gets a path string with no read access. For remove, the fragment calls save("GbWhats", path) and deletes whatever that returns. The shown picture is never touched, only a new copy. The test encodes both bugs: it expects the stream to equal the path, the saved copy to vanish, and the picture to remain. I plan to share through FileProvider under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, so other apps read the file through the app's provider. I chose this over widening file access some other way. Remove becomes a plain delete of new File(path).

The provider authority and its paths need a manifest entry and an XML paths file that cover the directory holding the picture. Those still need checking. The test should verify that the stream uses the "content" scheme and resolves through the ContentResolver to the picture's bytes ("a.jpg"). After remove, the picture should be gone and the separately saved copy should still exist.